On the wizard's step 2, after picking a 2K cabinet model and typing a group IP, ticking the reload layout box wipes the IP. The group is left with only the subnet prefix. A typed group IP should survive that redraw, or the setup is saved with the wrong address.

When initListener binds a row, it first adds ipTextWatcher and igIpTextWatcher. It then removes them, fills edtIpAddress and edtIgIpAddress with their start values, and adds them again. removeTextChangedListener drops one instance of a watcher, not every copy. So on a rebound holder that still has the watcher from its last bind, the opening add makes two copies and the remove takes away one. One watcher stays live while the field is filled with the prefix from getIpSboxParent. That fill is treated as a user edit and overwrites the group's ip with the bare prefix. The final add then leaves two copies again. The reload checkbox triggers exactly this redraw.

I'm replacing the opening adds with removes, which is a no-op on a fresh holder. That way nothing is attached during the fill, and each bind ends with exactly one copy. The later remove becomes redundant but does no harm. I'll also correct the comment that says each bind adds and then removes. Rs232CableAdapter's initListener adds idVWTextWatcher with no prior remove, so it needs a remove before the add too. A device test should type AppRun.ip(2) into the group IP field, tick cbReload, and assert that cabinetGroups.first().ip still equals that address.